The "me" screens have no test covering the avatar change. A user opens the change-thumbnail screen, taps to change the picture, picks an image, crops it, and waits while it uploads. After that, their profile on the cloud side should point at the new avatar and have a thumbnail. Nothing checks this today, so a break anywhere in the pick → crop → upload → result path would go unnoticed. We want an end-to-end screen test for it. It should also pass on the newest SDK level Robolectric runs, where decoding an image from a file currently fails.

The test class already drives several "me" screens through Robolectric. It builds activities, clicks views, reads the latest dialog with ShadowDialog, follows started activities with shadowOf(...).getNextStartedActivity(), and waits on conditions with await. It then checks state through the TestScreens fake cloud API, as the rename test does with the name text. ChangeThumbActivity has no such test. It starts the file picker, then the UCrop crop screen, then uploads, and the picker and the crop screen talk to it through activity results.

I want the test to walk the same path a user takes. First it makes a real PNG, an 8×8 ARGB bitmap compressed into a temp file, so there is real image data to decode later. It clicks tv_change_thumb and takes the chooser AlertDialog. It performs a click on item 0, which I take to be "pick from album". The picker is another activity, so I feed its result back with receiveResult. That result is an ArrayList of ImageFile under the key "ResultPickImage". This key probably has to match what ChangeThumbActivity reads, and I need to confirm it before relying on it.

The crop step is trickier. UCrop would normally write the cropped square to the output URI it was handed. The test can read that URI from the started intent through UCrop.EXTRA_OUTPUT_URI, copy the PNG to that path, and return RESULT_OK with the same URI. This stands in for the crop screen honestly without running UCrop itself. It depends on the output URI being a file URI whose getPath() is writable. It also fails if the file already exists, because Files.copy does not overwrite, so this assumption needs checking.

Next comes the upload. The latest dialog is now the progress dialog, and I wait until it stops showing. Then I press back and assert the result code is RESULT_OK. That confirms the screen tells its caller the avatar changed. Finally I load the user's own CloudUserEntity from the fake cloud by mPhone. I assert that the avatar URL ends in ".png" and the thumbnail URL is non-empty, and I put both values in the failure message so a failure shows what was stored. The ".png" check ties the stored avatar to the file we actually produced.

Decoding is the reason for the extra shadow. The upload path probably decodes the cropped file, possibly to build the thumbnail, through ImageDecoder. On SDK 35 that goes through a native nCreate overload that takes a FileDescriptor, a length, a preferAnimation flag and the source. Robolectric's legacy ShadowImageDecoder probably doesn't implement that signature, so the real native method gets called and fails. I could pin the test to an older SDK instead, but then we would stop covering the newest platform. So I subclass ShadowImageDecoder, mark it @Implements(ImageDecoder.class, isInAndroidSdk = false), and add an @Implementation(minSdk = 35) of that nCreate. It wraps the descriptor in a FileInputStream and hands it to the inherited ImageDecoder_nCreateInputStream with a 4096-byte buffer. I apply the shadow only to this test through @Config(shadows = ...), so the other tests are unaffected.

Other setup is needed too. The test has to import Dialog, Bitmap, ImageDecoder, Uri, ImageFile, UCrop, CloudUserEntity, the java.io and nio file classes, ArrayList, and Robolectric's Implementation, Implements and ShadowImageDecoder. No production code should need to change. If the test fails, the failure points either at the screen's pick/crop/upload wiring or at how the fake cloud records avatars, and either is worth knowing.